Modifier chains in ComposeLambdas are built from `e_2.a("<anonymous>")`. This is an unreadable helper call, and nothing in it says it produces a Sentry-tagged modifier. Anyone reading or debugging these composable bodies has to look up what `e_2.a` returns before they can follow a single modifier chain. I'd like every place that builds a tagged modifier to say so in its own call, starting from the Compose `Modifier` and naming the Sentry tagging, with the same tag strings as today. Nothing should change at runtime. The same cleanup applies to the sibling lambda classes that use the same helper.

ComposeLambdas is a single Function2 whose `id` picks which composable body runs. Many of those bodies start their modifier from `e_2.a("<anonymous>")`. It goes to `upgradeBadge`, to several icon calls (the delete, share and paint-brush drawables), and to text composables. In some places it is chained further: `.then(SizeModifier.size(ModifierCompanion.instance, 200, 48))` for the fixed 200×48 box, and `.then(paddingModifier)` for the small tertiary text. The import `io.sentry.compose.e_2` is the only clue to where the helper comes from, and the name `a` says nothing about what the call does.

What's missing is readability. These call sites attach a Sentry tag to a modifier, but the code doesn't say that. The Sentry Compose integration has a readable form: `Modifier.sentryTag(tag)`, an extension on the Compose `Modifier`. I'll use that form at every site and keep the exact tag string, which is "<anonymous>" throughout this file.

Another option would be to keep `e_2` and add a comment or a local wrapper around it. That leaves the unclear symbol in the import list and puts one more project helper in front of a public API. Calling `Modifier.sentryTag` directly matches how the other lambda classes are being updated. There, `io.sentry.compose.e_2.a("ImagesCarousel")`, `"LeoFab"`, `"LeoTooltip"`, `"SignUpWithLeo"` and others become `Modifier.sentryTag(...)` with the same strings. One consistent form across the codebase beats a per-file workaround.

Mechanically, I swap `import io.sentry.compose.e_2` for `import io.sentry.compose.SentryModifier.sentryTag` and add `import androidx.compose.ui.Modifier`. I need to check that this `Modifier` import doesn't clash with anything already imported under that name. Some sibling files import `app.core.rules.Modifier2` and a project `ModifierCompanion`, so I'll check each file's import list. In this file the chaining stays exactly as it is. `ModifierCompanion.instance` is still the receiver for the size modifier, and the padding modifier is still appended with `.then`. Only the head of each chain changes. The IconItemLambda file uses `.chain(...)` rather than `.then(...)`. I leave that call as it is and replace only its receiver.

The edge case that matters is equivalence. I'm assuming `e_2.a` and `SentryModifier.sentryTag` return the same kind of `Modifier`, so that `.then`, and `.chain` where a sibling uses it, still type-check and compose in the same order. That assumption needs a check against the Sentry library version in use. If the two differed, for example if one produced an element the other doesn't, the semantics tree that Sentry's view hierarchy capture reads would change silently. The composer arguments (`384`, `8`, `11`, the `0` flags) stay untouched because no parameter positions move.

Every other file that still imports `io.sentry.compose.e_2` has to change the same way, or it will keep the unclear form. A project-wide search for `e_2.a(` in the Sentry package should come up empty afterwards. For testing, a Compose UI test that renders one of these lambdas, such as the fixed-size box with "Anchor preview", should assert that the node still carries the Sentry tag "<anonymous>" and keeps its 200×48 size. Another test on a tagged sibling, like "LeoFab" or "SignUpWithLeo", should confirm those tag strings come through unchanged.